The thread pool library we depend on has renamed its configuration and creation API. The monitor setup in PrekThreadPoolImpl and the pool creation in ThreadPoolFacade still call the old names, so the project no longer builds against it. Migrate the callers to the new names without changing pool behaviour or monitor thresholds.

PrekThreadPoolImpl builds a PoolConfig and passes it to ExecutorManager.setConfig. The config carries the debug switch, the task types, the MONITOR_WHITE_LIST and three thresholds. Those thresholds are 1 second, 1 second and 1 minute in debug, and 5, 5 and 15 minutes otherwise. The library's builder now exposes setMonitorEnabled, setThreadTypes, setKeywords and short, medium and long timeout setters in place of setDebug, setTaskTypes, setMonitorWhiteList and the wait/execute/block setters. I am mapping each old setter to its new counterpart one to one and keeping the same values and order. Wait becomes short, execute becomes medium and block becomes long. Probably the semantics match, but I still need to check that setMonitorEnabled treats the flag the way setDebug did.

ThreadPoolFacade needs the same treatment. ExecutorManager.create becomes createExecutor, PoolSpec.of becomes PoolSpec.builder, and setThreadCount becomes setCoreSize. serialPool still casts to ScheduledExecutorService, so I leave that as it is. Other call sites of the old names probably exist and need a search. A test should pin down that each debug/non-debug threshold reaches the right new setter, and that scheduledPool still returns a single-core ScheduledExecutorService.